The coroutine lambdas in the speech recognition and download code compare their results against a suspension marker from an unclearly named local type, a_2, rather than the standard Kotlin coroutine marker. This makes them harder to read and ties them to that type. They should use Kotlin's own COROUTINE_SUSPENDED marker.

Right now invokeSuspend in RecognitionCompletionLambda starts by reading a_2.COROUTINE_SUSPENDED into a local called suspended. It then reads the label stored in zza, calls fe_2.b(obj), and handles label 0. The marker is probably checked against the result of a suspending call, where it decides whether the lambda returns early and waits to be resumed. The a_2 name tells a reader nothing. The standard library already provides this sentinel as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and that is what I want every state machine to refer to.

I will swap the a_2 import for CoroutineSingletons and change the type of the local. The label handling, the fe_2.b call and the rest of the state machine stay as they are. The same swap applies to RecognitionErrorLambda, DownloadErrorLambda, CollectDownloadLambda, CollectRecognitionLambda, zzn and zzp, so they all share one marker. One case matters here. If the code that actually suspends still returns a_2's value, an identity check against the new marker would miss it. Whether a_2 resolves to the same singleton still needs a look, and so does removing any other users of di.a_2. A test should suspend a lambda partway and confirm it resumes and completes with the right result.